When readXML is called on a view object that has no entity definition, such as one built from a plain query statement, it throws a ReadOnlyAttrException with no message. Users cannot tell what went wrong. The error should be the standard JBO-25016 message that names the read-only view object.

In ViewObjectImpl, both readXML paths start by calling getEntityDef(0). When that returns null they throw new ReadOnlyAttrException() with no arguments, which passes a null message. For a query-only view object like one made by createViewObjectFromQueryStmt, the caller gets an exception with no explanation. The existing ReadOnlyAttrException constructor builds its parameters around an attribute type id and two more values. That fits attribute-level errors, not a read-only view object. So I'm adding a constructor that takes a bundle class, message id and parameter array and passes them straight to JboException. Both throw sites will use CSMessageBundle with "25016" and getName().

The test in RemoteLocalCallsTest creates "XmlQuery" from a SELECT on DEPT and feeds its own writeXML output back into readXML. It then asserts on the exact class name and the text "JBO-25016: View object XmlQuery is read only."